When the coroutine running the ad-info-new call is cancelled, the cancellation gets wrapped into an AppFeedBackLogException and reported like a failed endpoint call. Cancellation should pass through untouched so structured concurrency works and routine cancellations stop appearing as feedback-log errors.

In adInfoNewCall, the catch block catches every Exception. It rethrows AppFeedBackLogException and RemoteConfigException as they are. Anything else is wrapped in a new AppFeedBackLogException carrying the endpoint, e.toString() and the params serialized with Gson. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the cancellation is turned into a feedback-log exception. Callers then probably treat it as an API failure, and the coroutine machinery no longer sees a cancellation.

The smallest fix is to add CancellationException to the existing rethrow check, imported from kotlin.coroutines.cancellation. This follows the pattern the catch block already uses. Catching CancellationException in a separate clause first would also work, but extending the one condition keeps things uniform. A test should cancel the job while the request is suspended and check two things: a CancellationException reaches the caller unwrapped, and ordinary errors are still wrapped with the endpoint and params.